When the daily sign-in dialog reopens after a successful sign-in, the test only checks that the success view appears and that the card-count text contains a "current/cap" fragment. It should assert the exact card-count message the dialog shows, so wording or formatting regressions get caught.

Right now the test reopens the dialog after the success dialog closes. It waits for tvSuccess to show. It then checks that tvCardCountMessage's text contains the substring built from current + 1, a slash and cap. A substring check like that passes even if the surrounding text is wrong or the wrong string resource is used. It also asserts tvSuccess, which may not be the element that matters for this state. I'd rather compare the whole text against the localized resource, dialog_daily_sign_in_card_message3, formatted with String.valueOf(current + 1) and String.valueOf(cap). That ties the test to what users actually read.

I'll wrap the lookup of tvCardCountMessage in Screens.shown, so the test still waits for the view before casting it to TextView. That replaces the separate tvSuccess wait. This probably relies on Screens.shown returning the view it waits on; I should confirm that. The other checks stay as they are: llBtnGetExtraCards is GONE and exactly one CHECK_IN request was made.